The alternate IronSource interstitial listener still reaches into the owner's old helper/provider chain for settings and calls the owner's old "ad finished" hook. It should follow the reworked owner, like the other ad listeners, so closing an interstitial still starts the chosen episode.

Today, when IronSource reports the interstitial ready, this listener shows it with the placement from owner.helper.provider.getSettings(). On close it calls owner.onAdFinished(item, index, context). The owner is being reshaped across the ad listeners. The sibling IronSource, AppLovin and video-ad-end listeners move to owner.playEpisode, and the placement now comes through owner.owner.settingsManager. So the old path and hook here probably no longer exist, and this file would fall out of step. I'm not adding a compatibility shim on the owner. The placement stays read at show time, and I read it through the same settingsManager the other listeners use.

The behaviour otherwise stays the same. Load and show failures still do nothing, and only onInterstitialAdClosed reaches the owner, passing the same item, index and context. A test should pin down that closing calls playEpisode once with those values. It should also check that the ready callback shows with the placement that settingsManager returns. Any other callers of the old names still need a look.